The car list rows fail to show their vehicle image because the lookup of the drawable by name does not reliably resolve, leaving the resource id at 0 and breaking the row. Each row should show its type's image, or the generic blue vehicle.

This adapter builds a name string from vehicleType when setA contains it, or falls back to blue_vehicle. It then calls getIdentifier with a null type and the app package, and passes the result straight to getDrawable. The string carries a leading "@", which is the XML reference syntax rather than the "type/name" form that getIdentifier documents for a null defType. Some resource implementations probably tolerate the "@", but it is not reliable. Under Robolectric, which the new car list activity test uses, the lookup likely returns 0, and getDrawable(0) then throws. I will build the plain "drawable/name" form instead of adding special handling around the lookup. I will also correct the comment that quotes the old form.

RecyclerViewAdapter builds the same string and needs the identical fix. A test should open the car list and bind rows of both kinds: a type in setA resolves its own drawable, and an unknown type gets blue_vehicle. Both should bind without an exception.